The settings screen's tests prove little. For offline photos they only check that the count reads 0 of 10 and that a toast appears when there is no connection. Nothing shows that pressing download actually keeps the photos and that the count reaches 10 of 10. Nothing covers the language buttons switching the screen between English and Polish. Nothing shows that confirming the offline map area stores the right tiles for each zoom level. These are user-facing features, and they can break without anyone noticing. I want tests that pin each of them down.

Today the offline photos test launches the app, opens settings and waits for "Zdjęcia offline: 0 z 10". It then marks the network as disconnected, presses the second child of `offline_photos` and waits for the toast "Brak połączenia z internetem". On the way it calls `shownTexts()` on the photos row and throws the result away. So only the refusal path is exercised. The download itself is not, and neither is the count afterwards. I extend this test to download first and rename it to say so. Language switching and the map area have no test at all.

To make a real download possible, the content server stub needs something to serve. I create an `images` folder in the temporary folder and write one small file for each of the ten photo ids. I also point `TreespotDatabaseManager.baseUrl` at `server.url`. The ids have to match what the database lists, so that the total stays 10. After pressing download I wait for "Zdjęcia offline: 10 z 10" and for the button to be enabled again. That second condition is probably what makes the test reliable. If I disconnect while a download is still running, the second press might be swallowed instead of producing the toast. The view model currently writes the count once, after summing every provider. I am changing it to post the running total after each provider and to clear `downloading` only at the end. With that, the enabled state is a clean signal that the download has finished.

For the map area I prefer a real local HTTP server over a stubbed tile fetcher, because it exercises the actual substitution of `{z}/{x}/{y}` in `AppConstants.mapTileUrl`. The JDK's `HttpServer` runs on the loopback address with port 0 and echoes the request path as the body. That lets me assert that a given file holds exactly the tile requested for it. `mapTileUrl` has to be settable for the test to redirect it, and the test must restore it and stop the server in a `finally` block so later tests are unaffected. The flow is: press the third child of the photos row, wait for the alert dialog, and press its positive button. Then I wait for Zamek Królewski's zoom-16 tile at `offline_maps/16/36593/21574.png` with matching content. Finally I assert that the `offline_maps` directories are exactly 12 through 16.

The language check fits into the existing settings walk-through, between the Wi-Fi toggle and the accessibility button. I press `language_en` and wait until "Language" appears in `settings_layout`, then press `language_pl` and wait for "Język". I use `waitUntil` rather than an immediate assert because the switch probably recreates or reloads the views.

Some work now runs beyond the test that started it, such as photo and tile downloads. That work can open the database inside an earlier test's temporary folder. So `launchApp` should reopen `TreespotDatabaseManager.currentDatabase` before starting, otherwise tests may leak into each other. Separately, the database update button currently queues only `UPDATE_DATABASE_TASK`. It should queue every component's service tasks. This app's task provider then needs to leave photos and the map out, since the settings screen downloads those directly and would otherwise fetch them twice.

The tests should pin down the following. The photo count reaches the full total after a download and the button comes back. The no-connection toast still appears. Both language buttons change the visible texts. The map area stores the correct tile under the correct z/x/y path, and exactly the zoom range 12–16.